In the single-measurement screen, tapping a date tab such as week before the stored records have loaded misbehaves. Instead, the screen should show the "no record" view at once, then display the chart for the tapped tab when the records arrive, without another tap.

SingleDataFragment loads its records for the type in its arguments, here "PRESSURE", asynchronously on the main looper. The date_tab_selected tab handlers probably assume that load has finished and read the record list directly. A tap before that point therefore probably fails or draws from data that does not exist yet. The load finishing probably also renders only its default range, not the tab the user picked. I still need to confirm which of these happens. I would rather have the tab handler treat missing records as an empty set, and have the load's completion render whichever tab is currently selected, than disable the tabs until data arrives. Disabling would hide the problem rather than handle it.

The edge case is the ordering: a tab change while data is absent, then data landing afterwards. The render path should key off the selected tab, not off whatever triggered it. It must still show ll_miss_view when the list is truly empty, as the existing empty-data test expects. A test should create the fragment with one pressure reading, tap child 1 of date_tab_selected before idling, and assert ll_miss_view is visible. It should then idle the main looper and assert week_chart becomes visible.